Across the app, the views returned by findViewById are cast explicitly, and convertView is cast to View even though it already is one. With the current SDK these casts are redundant. They add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In PictureMatchAdapter's getView, when a new cell is inflated, the ImageView for grid_item_label is fetched with an explicit (ImageView) cast. When a cell is recycled, convertView is assigned to gridView through a (View) cast. findViewById is probably declared generic on the compile SDK this project targets, so the target type is inferred and the first cast is redundant. Casting convertView to View does nothing, because it is already a View. I drop both casts. The cast inside the chained expression ((ImageView) gridView.findViewById(...)).setImageResource stays, because nothing there gives a target type to infer from. Behaviour does not change.

The same cleanup applies to QuizAdapter, DetailsActivity, MainScreen and PictureMatchActivity, so the codebase ends up consistent. I still need to check that the compile SDK really supports the generic findViewById, or the build breaks. No new test is needed. The build compiling and the existing grid behaviour staying the same is the check.